On the all-statistics screen, a file download is started with RxHttp and its subscription is not tied to the activity. If the user leaves the screen mid-download, the download continues. Its callbacks then toast and touch a dead activity, which can leak it or crash. The download should stop when the activity goes away, and its results should arrive on the main thread.

Right now StatisticsAllActivity shows a builder dialog, then calls RxHttp.get(fileUrl).asDownload(savePath).subscribe with success and error lambdas. The success lambda calls toastLong("下载成功"). Nothing disposes that subscription, so the observable outlives the activity if the user backs out. The lambdas capture the activity, which keeps it alive. On completion they run UI work against a destroyed screen. It is also not clear which thread the callbacks run on.

Instead of holding a Disposable field and disposing it in onDestroy by hand, I'll insert the RxLife converter RxLife.toMain(this@StatisticsAllActivity) before subscribe. That one step disposes the stream when the lifecycle ends and moves emissions to the main thread, so toasts and dialog updates are fine. I need the RxLife import, and the explicit outer this because the call sits inside a lambda. A test should back out during a download and check that no toast appears and no crash happens. A completed download should still toast on the main thread.